Editing an existing education entry and saving without touching the education level bumps the level up one step; for example, "初中及以下" comes back as the next level. Saving an edit should keep the level unchanged. Submitting without any level selected should also be blocked with a prompt.

When an existing entry is passed in through the "userEducationBean" extra, the activity copies `getEducation().getId()` straight into `education`. `tv_education` then shows the matching name. The value sent by `resumeCreate()` is probably treated as a zero-based picker position, while the server id is one higher. So an untouched level is saved one step up. I'll convert on load by parsing the id and subtracting one, so `education` matches the picker's convention. I won't change how the picker or the submit path builds the value, because a fresh selection already saves correctly. This assumes the id is always numeric; `parseInt` would throw otherwise.

For a new entry, `education` stays null until the user picks a level. So `resumeCreate()` should show a tip, "请选择学历", and return before `loadingPopup` is shown. A test should open an existing entry at "初中及以下", change only the major, save, and check that the list reads "软件工程  初中及以下".